Room and invitation handling still breaks in several everyday cases. If a player deletes two rooms in a row, the local room list can drop the wrong entry and stop matching the server. If an owner re-invites a smaller set of players, the players left out stay on the room record. An invitation whose inviter account has since been deleted crashes the invitation list and cannot be accepted. Each of these should just work: the right rooms stay listed, dropped invitees are cleared from the room, and orphaned invitations still show up and can be answered.

Room deletion is the clearest failure. RoomDeleteCallback stores the list position it was created with and calls `allRoomsOfPlayers.remove(index)` once the server delete succeeds. Its own comment notes that later entries shift down by one. So when two deletes are in flight, whichever callback runs second removes whatever now sits at its old position, which can be a room that still exists. I will have the callback hold the room object and remove that object. The alternative is to keep indices and adjust them as callbacks finish, but callback order is not fixed, so that approach breaks easily. Nearby, AllRoomsLoader passes the ParseObjects themselves to `whereContainedIn("objectId", ...)`. It should pass their object ids. AllRoomsCallback replaces `allRoomsOfPlayers` but never resets `roomNameAndIds`, so that list should be cleared and refilled in the same loop.

For re-inviting, addInviInRoom deletes the old invitations and then calls `room.saveInBackground()`. That call sits outside the try block that finds and deletes them, so it runs even when the lookup fails. I will move the save into the success path, after the deletes. I am not fully sure this alone clears `invitee2` when fewer ids are passed. The rest of addInviInRoom probably needs a look to confirm the room record ends up with only the new invitees.

Orphaned invitations fail in two places. InvitationsLoadCallback reads the inviter's name and imageURL without a null check. When the inviter is null, the name should fall back to an empty string and the image to the existing blank placeholder. updateInvitaionsOfPlayerAndIsPrivateRoom builds the push channel from `inviter.getString(P_ID)`, so the push should only be set up and sent when an inviter exists. There is a second bug in that method. It sets `confrimInvite` inside the UI-thread runnable but returns it straight away, so callers see a stale value. I will compute it up front from the cached invitation's room type. That is also why MatchFlowTest should check the return value directly, called on a separate thread, and stop reading the static field.

A few related problems surface when these flows are tested together. MatchStartFindCallback ignores the ParseException, and its do/while reads `resp.get(0)` even when the list is empty. BoardDataUpdateTask carries on after a JSONException, and its participant loop does not stop once the next turn is decided. updateMatch posts BoardDataUpdateTask before `turnG` has been read on the GL thread, so the post should move inside that runnable.

The tests need to pin down each case. The first creates three rooms, deletes the first two back to back, and waits until the server has neither and the cache holds one. It then checks that the remaining cached room is the owner's room on the server. The second invites two players, re-invites only the first, and expects `invitee2` to be null. The third saves a pending invitation from a player who is then deleted. It expects the empty-name entry in `setAllInvitersData`, a true return for a "pr" room, and the status to become accepted.